The image cache code uses muddled names for the thing it checks. The expected SHA-256 of a downloaded image is called `sourceHash` in some places and `version` in others. The helper that compares it is named as if it checked a version. The local variable for the old "path#hash" cache entry carries an odd "rebinding" prefix. A reader has to work out that "version" and "sourceHash" are the same hex digest. The wanted outcome is consistent naming for the hash check and the legacy-entry lookup in the image store, with no change in behaviour.

Right now the image store reads a cached file, and for entries stored under the old "path#hash" name it falls back to that legacy file. It also checks downloaded bytes before decoding and caching, and throws "source_hash_mismatch" on a mismatch. Both paths go through `matchesVersion(data, version)`. That helper returns true when the string is empty. Otherwise it parses 32 bytes from hex pairs and compares them with `MessageDigest.isEqual` against the SHA-256 of the data. Every caller passes `sourceHash`, so the parameter name `version` and the helper's name misdescribe what is compared. `readCached` takes `version` too. The Javadoc example speaks of "version "00ff…"", which reinforces the wrong idea.

I'm renaming the helper to `matchesHash` and the parameters in it and in `readCached` to `sourceHash`. The doc comment example changes to match. The legacy lookup variable becomes plain `legacy`. The comment above it already explains that old "path#hash" entries are still read and moved to the plain name on a good decode, so the prefix adds nothing. I keep the method bodies untouched. The empty-string shortcut stays, and the 32-byte loop stays, so a malformed or short hex string still throws out of `matchesHash`. `readCached` still catches that and returns null, while the download path lets it propagate as before. Fixing that isn't part of a rename.

Since the helper is private and static, the only callers to update are inside this class: the download check and `readCached`. This goes with similar naming cleanups elsewhere, such as a method rename in the auth rules and parameter renames in the test harness and commerce screens. No new tests are needed. The existing cache and hash-mismatch tests should still pass unchanged, which is what confirms the rename is behaviour-neutral.